Loading the cluster identity configuration opens an input stream for the server keys file and never closes it, so every load that reads the file leaks a file or asset handle. The stream should always be released after reading, whether the read succeeds or fails.

Right now the loader returns the cached sConfiguration if one exists. Otherwise it builds a StringBuilder, declares the InputStream inside the try block, picks a key file based on the "omlet.server" value from the config provider, reads it into text and parses the JSON. Nothing ever closes that stream. On success it is simply dropped, and on failure the catch rethrows as an IllegalArgumentException with the handle still open. Because the variable is scoped to the try block, no finally could reach it even if one existed.

I'll move the declaration of is above the try and add a finally that closes it when it isn't null. If the failure happens before the stream opens, it stays null and there is nothing to close. I'll swallow an IOException from close, because letting it escape could hide the original IllegalArgumentException or break a read that already worked. Try-with-resources would be tidier, but the stream gets its value inside branching logic after the config lookup, so the smallest change is the hoisted variable plus a finally. A test should check that the stream gets closed after a successful load, and also when reading throws and the load ends in the IllegalArgumentException.